The start/end date bottom sheet on the data transfer screen still relies on in-house helpers, a custom lambda wrapper for its result and a shared display-date formatter, while the rest of the transfer flow is moving to plain Kotlin and platform APIs. Its binding also refers to old view names. Callers should receive the chosen range as an ordinary function of start and end date. Both date fields should show yyyy-MM-dd from the start, matching what the picker writes back, so the text never changes format after a selection.

Today `ChooseDateDialogFragment` exposes `callback` as a `SwitchLambda<Pair<Date, Date>, Unit>`, and the confirm button calls `lambda(Pair(startDate, endDate))` before dismissing. The initial text of both fields comes from `ResultUtils.displayDateFormat()`. The views are reached as `tvStartDate`, `tvEndDate` and `btnConfirm`. The picker's `DatePickerListener` now formats with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and writes into `startDateText`/`endDateText`. So the fragment has to use the same names and the same pattern, or the first pick would switch the field to a different format.

For the callback I'm using a plain `((Date, Date) -> Unit)?` and calling `invoke(startDate, endDate)`. That drops the `SwitchLambda` and `Pair` wrapping, and callers can pass a two-argument lambda. I could keep the wrapper and just adapt it, but nothing here needs it, and the activity is already dropping similar wrappers. The dismiss stays outside the null-safe call, so the sheet still closes when no callback is set. I'm building the formatter locally with `Locale.US` and not sharing one instance, because `SimpleDateFormat` isn't thread-safe and the listener already makes its own. `Locale.US` keeps ASCII digits whatever the device locale is.

The binding fields become `startDateText`, `endDateText` and `okText`. The layout behind `DialogChooseDateBinding` probably needs those ids, and I need to check that it matches. I'm also inflating with just `inflater` and no container. In a bottom sheet's `onCreateView` the container is usually null anyway, so this is probably equivalent, but the root's layout params would be dropped. I want to confirm the sheet still sizes correctly. Callers that set `callback` with a `SwitchLambda`, probably the transfer activity, have to move to the new function type. The `firstShow` handling stays as it is: the flag is set right after `show()`, which returns before any date is chosen.

A test should check four things. First, both fields start with today's date as yyyy-MM-dd. Second, confirming passes the exact `startDate` and `endDate` to the callback and then dismisses. Third, confirming with a null callback still dismisses without error. Fourth, a pick made after tapping the start field updates only the start date and its text, and the same holds for the end field, with the time of day kept.